When a web page inside the app asks for camera and microphone together, for example for a video call, only the camera is granted. The page gets no audio even when the app already holds microphone permission. Such requests should receive the microphone as well whenever recording is permitted, so in-app video features work with sound.

Today, when a page's request includes RESOURCE_VIDEO_CAPTURE and the CAMERA permission is held per XXPermissions, this class calls request.grant with an array containing only RESOURCE_VIDEO_CAPTURE. Any RESOURCE_AUDIO_CAPTURE in the same request is silently dropped, so the page never gets the microphone. The same hard-coded array probably appears in the other camera-grant paths: the XXPermissions onGranted callback, the Compose WebView launcher, and the chrome client that uses a handler. All of them need the same fix.

Rather than editing each array separately, I'll use one shared helper, cameraResources, in the webview widgets package. It filters the request's own resources down to video capture, plus audio capture only if recording is granted. That means we never grant something the page didn't ask for, and never grant audio without RECORD_AUDIO. Here I check RECORD_AUDIO through XXPermissions.isGranted on the same context. A test should send a request for both resources with CAMERA and RECORD_AUDIO granted and assert that both come back.